MyApplication builds its app open ad listener from a class named Counter, which implements an interface named q5.b_2. Neither name says what it does, since the listener is just a do-nothing "ad shown and dismissed" callback. The wanted outcome is descriptive names, so readers of the ad flow can follow it without tracing classes.

Today, when an activity is present and AppFlags.state equals "come", MyApplication creates a listeners.Counter with the value 24 and hands it into the app open ad path. AdDismissCallback holds that object as a q5.b_2. The class only stores an int, and the interface has a single onShowAdComplete method. The name Counter wrongly suggests counting, and b_2 says nothing at all. Renaming the interface to OnShowAdCompleteListener and the class to NoOpShowAdCompleteListener makes the role plain.

I am keeping the int constructor argument and passing 24 as before. It is unused, but dropping it would widen the change beyond naming. Because the interface moves from q5 into the listeners package, every reference to q5.b_2 must follow, including AdDismissCallback's field and constructor, plus any other implementers, which I still need to search for. The import in MyApplication changes, and the header comments need updating too. No behaviour changes, so a compile and a quick check that the ad still shows and dismisses are enough.